HomeActivityTest keeps its own helpers for two things other screen tests will need as well: storing a logged-in user the way the login screen does, and starting the app from the launcher intent through the splash screen to the home screen. As things stand, any new test that wants a signed-in user or a real app start has to copy that code. That lets the copies drift apart. Both steps should be available to every test from the shared test host, and HomeActivityTest should use them.

HomeActivityTest has a private logInAs that writes USER_ID, APPTOKEN, EMAIL, ISLOGIN set to "TRUE", and ACCOUNT set to "PLAYERLINE" into SharedPreference on host.app. Its start() method builds the package's launch intent, launches SplashActivity with it, and asserts that runUntil sees a started activity. It then calls startNextActivity(HomeActivity.class) before waiting for the feed to fill. None of this is specific to the home screen. The login mirrors what the login screen stores, and the launcher-to-splash-to-home path is how any test would get a real home screen.

AppHost already owns launch, runUntil and startNextActivity, so I am moving both helpers there as public methods: logInAs and startApp. I considered a base test class, but AppHost is the object every test already holds. startApp cannot use JUnit's assertTrue without tying the host to a test framework. So if the splash opens nothing, it throws an AssertionError with a readable message, which fails the test the same way. Because the check moves into AppHost, the shadowOf call for this sequence moves with it. HomeActivityTest still uses shadowOf elsewhere, so only the Intent import goes away. AppHost needs imports for HomeActivity and SplashActivity, and probably a static shadowOf import; that still needs a look.

In HomeActivityTest, start() shrinks to host.startApp() followed by the existing wait for a non-empty feed. The two tests that log in, as 502 and as 501, call host.logInAs with the same arguments they pass today. The test bodies otherwise stay unchanged, so they still pin down the same behaviour. If they pass unchanged, that shows the moved helpers behave like the old private ones.